The main screen test opens the what, help and candy web pages and only checks the loaded URL and that the page is served. It never checks that the page can ask who is signed in. That should be asserted, so a broken JavaScript bridge is caught.

Today, MainActivityTest opens each help-type page from the menu. It asserts that the WebView's last loaded URL is the server's static/<page>.html, then fetches that URL and expects a 200. Those pages probably rely on a JavaScript interface registered on the WebView to read the current user. If that registration broke, or returned the wrong user, the test would still pass.

I want to pin this in the same loop, for every page entry. Robolectric's WebView shadow exposes getJavascriptInterface by name, so I can fetch the object under "mGetUserInfoFunction" and cast it to UserInfoFunction. I then call getUserInfo() and check that the string contains "uid":"<me>". A contains check on the JSON fragment is enough and does not tie the test to the other fields. This needs the UserInfoFunction import. I still need to confirm that every page registers the bridge under that exact name.